The local names in `LayoutSyncListener.onLayoutChange` don't match what they hold. The outer view is called `viewWrapper` and then aliased as `headerContainer`. The badge anchor is just `view2`. The inner view is `container`. The flag for "outer params changed" is `changedHeader`, though no header is involved. Anyone reading this listener has to map each local back to the `ItemLayout` field it came from before they can follow the sizing rules. I'd like the locals named after the fields they read, with layout behaviour left exactly as it is.

Right now the listener does three things on every layout change. First, when `layout.badgeAnchor` is visible (visibility 0) and a `badge` exists, it copies the anchor's drawing rect into the badge and calls `updateAnchor`. Second, it reads the inner view's `FrameLayout.LayoutParams` and adds the margins to the new bounds to get `layoutWidth` and `layoutHeight`. Third, when `itemGravity == 1` and `itemWidth == -2`, it may reset the outer view's width and grow its height, and it calls `setLayoutParams` only if something changed.

The logic is fine. The problem is that the names point the wrong way. `view2` says nothing about being the badge anchor. `container` and `containerLp` hide that this is the inner view. `viewWrapper` is copied straight into a second local, `headerContainer`, so the outer view goes by two names within a few lines. `headerLp`, `headerFlp` and `changedHeader` suggest a header that this class never touches. The comments already talk about inner bounds and the badge anchor, so the code and its commentary disagree.

I'll rename each local after the field it is read from. That gives `outerView`, `badgeAnchor`, `innerView`, `innerParams`, `innerFrameParams`, `outerParams`, `outerFrameParams` and `outerChanged`. I'll drop the `headerContainer` alias and use `outerView` directly, because the alias adds nothing. I considered reading `layout.outerView` and the other fields inline each time. I prefer keeping a single read into a well-named local, as the current structure does, so the values stay fixed for the whole callback and the long width expression stays readable. I'm not restructuring the conditions. The inner `layout.itemWidth == -2` check repeats the outer one, but removing it is a separate decision, and I want this to be a rename with nothing else mixed in.

The one thing I must keep intact is object identity. `outerFrameParams` is only a cast of `outerParams`, so the width and height written through it have to land on the same object that is later passed to `outerView.setLayoutParams`. The same applies on the inner side: the margins must still come from the inner view's params, not the outer ones. It would be easy to mix up "inner" and "outer" while renaming, so I'll check each use against the field it came from. The existing comments are still accurate and stay as written.

Nothing outside this method should need to change, since only locals are renamed. The `ItemLayout` fields and the listener's signature stay as they are. A project-wide search for the old local names is cheap and worth doing anyway.

Tests should confirm that the behaviour hasn't moved. With a 100 px inner view and 8 px side margins, content width should be 116. With `maxItemWidth` 300, parent width 400 and `itemMargin` 16, the outer width should become 300, and it should never drop below the content width. Height should only grow, never shrink. `setLayoutParams` should be called once when something changed and not at all otherwise. When the anchor is visible and a badge exists, the badge should get the anchor's drawing rect; when the anchor is hidden, the badge should not be updated.